The hint dispatch in HintManager switches on bare integers 0 through 4 to pick the bubble, notification, tab, float-ball or non-UI handler. Nothing in the code says which number means which kind of hint. The dispatch should be readable and tied to the hint API's own named type values, so routing stays correct as hint types change.

Today HintManager reads `hint.getType()` and routes 0 to BubbleHintHandler, 1 to NotificationHintHandler, 2 to TabHintHandler, 3 to FloatBallHintHandler and 4 to NonUIHintHandler. Anything else falls to the default branch. The mapping only holds because the producers of hints happen to use the same integers. A reader has to guess, and a renumbering on the API side would silently send hints to the wrong handler. The hint API package already has HintConstants, so I will switch on its HintType names (BUBBLE, NOTIFICATION, TAB, FLOAT_BALL, NON_UI) and not add a local enum or private constants that could drift from the API.

Java only accepts these as switch labels if they are compile-time int constants. I need to confirm that in HintConstants and confirm their values still match 0 through 4, so behaviour is unchanged. The default branch stays as it is. A test should send one hint of each type through the manager and check that the matching handler receives it, and that an unknown type reaches the default branch. The same cleanup is being done for ChatSave2MyCloudEvt types elsewhere.